The change-phone screen sets up its status bar through a helper whose class and method names are unclear, so nobody can tell what it does. It should use the same readable ImmersionBar setup as the other screens. The look stays the same: Mybase_color background, dark status-bar text, content below the bar.

Right now initView opens with a chain on the imported `i` class: `a(this).a().c(true).a(R.color.Mybase_color).b(true).b()`. The call order lines up with the ImmersionBar builder the other screens are moving to: get an instance for the activity, reset, fit system windows, set the status bar colour, turn on dark font, then init. So I read the single-letter calls as those steps. The login and change-login screens get the same mapping. That gives me confidence the translation keeps the behaviour the same and does not change it.

I'll swap the import for `com.gyf.barlibrary.ImmersionBar` and write the chain with the named methods. I'll keep exactly the same options, so I won't add keyboardEnable the way the address screen does. The library has to be a dependency of the build. The old import goes away, so I need to check that nothing else in this class still uses `i`. For a check, I'd open the screen and confirm three things: the status bar shows Mybase_color, its icons are dark, and the back button and inputs sit below the bar rather than under it.